In Settings, tapping the minus button for the Arabic or Farsi text size keeps taking 2 sp off the stored size with no lower limit. The saved size can therefore reach zero or go negative, leaving the sample text, and probably the reading screens, unreadable or invisible. Pressing minus should stop shrinking the text once another step would bring the size to zero or below.

Right now each minus click handler reads tv_arabic_size or tv_farsi_size from the shared preferences, falling back to Utility.Default_Arabic_Faraz_Text_Size or Utility.Default_Farsi_Faraz_Text_Size, and subtracts 2. It writes the result back unconditionally. Nothing bounds it, so repeated presses drive the value to zero and then negative, and that value is what the samples and any other reader of these keys get. I could clamp to a minimum or disable the button. The smallest fix is to commit only when the new size is still above zero. Otherwise the stored value is left as it is. Because the handlers already re-read the preference when setting the sample text size, a rejected press just reapplies the current size.

The edge case follows from the comparison being strictly greater than zero. A stored value of 2 would become 0 and is refused, so the smallest value a press can store is whatever lies just above 0 sp. With the defaults that floor depends on their parity, which I still need to check. The Farsi handler gets the same guard. A test should press minus many times and assert that each stored size stays positive and stops changing once the next step would reach zero. It should also confirm that presses before that point still lower the size by 2.